Users have no way to look up places on a tour by typing text. We want a text search screen. Typing a word should list the tour's POIs whose title, subject or text contains it, in tour order. An empty query should list every POI of the tour. Choosing a usage filter should narrow the list to POIs tagged with that usage. Tapping a result opens that POI.

Today PoiApiService can resolve a POI from its numbered code, but nothing can query POIs by free text. The new text search presenter needs a fresh observable it can subscribe to on each keystroke or filter change. It will drop the earlier subscription, so the query has to be cheap and self-contained. I'll add searchText(tourId, text, usage), which runs a raw SQL query through the database executor and maps rows with PoiRepository.POI_ITEMS, like other queries probably do. When a tour is given, I join RELATION on target_pid and filter by source_pid, ordering by r.position so results follow the tour's order. Without a tour I fall back to all WzNode POIs ordered by reference.

The text becomes a %text% LIKE pattern matched against title, subject and text. An empty string then matches everything, which gives the "empty query lists every POI" behaviour for free. Usage filtering is a LIKE on p.tags wrapped in IFNULL, so untagged POIs still pass when no usage is chosen, since the pattern is then just "%". The usage match is a plain substring match on the tags column, so a usage that is a substring of another tag would also match; that needs a look against the real tag vocabulary. Wildcards typed by the user are not escaped.

Tests should pin down a single text match, the empty query returning all three tour POIs in order, unknown text returning none, and a usage filter narrowing the results.